The makeup filters still import BasicProgram from the old filter.basic package and read layer keys through flat MediaConfig helpers such as lipStickKey(). BasicProgram has moved next to BasicProgramFilter and the keys are now grouped by makeup layer, so LipStickFilter has to follow or it will not compile.

LipStickFilter currently imports BasicProgram from com.seltezo.hdcamera.media.filter.basic, yet BasicProgramFilter already comes from com.seltezo.hdcamera.media.basic. Its key is taken from MediaConfig.lipStickKey(). Those two locations are being consolidated: BasicProgram now sits in media.basic, and the makeup layer keys are grouped under MediaConfig.MakeupLayerKey. The face blend, eyes-area, lips, skin smoothing and point filters move at the same time. I will point the import at media.basic.BasicProgram and read the key from MediaConfig.MakeupLayerKey.lipStick(). I am not adding a re-export or alias in the old package, because that would leave two routes to the same class.

The key matters because it is how the filter finds its layer among the makeup layers, so lipStick() probably needs to return the same string that lipStickKey() returned. I still need to confirm that. A test should check that the filter draws when a lip-stick layer is present and skips when it is not. Other callers of the old MediaConfig helpers still need a look.